Every screen that implements the search view contract has to supply a body for each callback, including ones it never uses. So implementers carry boilerplate empty methods or route calls through a shared helper class. Make the callbacks optional, so that a page writes only the ones it needs. Required members should stay required.

Right now SearchView<T> declares every callback abstract: onFail, both onSuccessList overloads, mapLocationSuccess, searchCondition, onFailed and onFindDataSuccess. Each implementing page therefore has to stub them out. Sibling interfaces have the same problem, and SearchCompanyView in particular forwards its unused NewSearchView callbacks through a static SearchResultHelper. I plan to turn the optional callbacks into default no-op methods on the interfaces. That fits the Java 8 level the project already targets, and it is better than an abstract adapter class because these views already extend unrelated base classes such as BaseFastFragmentView. onSuccess and getListView remain abstract here, since every page genuinely has to provide them. I'll update the class comment to say this.

The same treatment applies to NewSearchView, IRiskScanView and ISupplierView. Non-void defaults need sensible neutral values: null for getListView and 0 for getCurSearchCount. Callers still need checking so that none relies on a non-null list view. In SearchCompanyView, the remaining overrides can delegate to the interface super, which drops the import of SearchResultHelper. A compile check across all implementers is the main test. Beyond that, a test should confirm that a minimal SearchView implementation can invoke the optional callbacks without error.